SearchNode.load builds its single-value stream through RxJava internals: a plugin assembly call wrapping an internal ObservableJust, plus a terse `q(...)` operator with placeholder consumers and actions. This is hard to read and tied to library internals. It should read as a plain public-API stream with identical behaviour.

Right now load null-checks the order with Objects.requireNonNull, so a null fails before any stream exists. It then wraps the order in ObservableJust through RxJavaPlugins.onAssembly and calls `q` with Functions.d twice, a SearchRunner, and Functions.c_4. The comment says the runner clears the state to empty once the value completes. So the intent is clearly a complete hook. I read `q` as the four-callback side-effect operator, with no-op consumers for next and error, the runner on complete, and an empty after-terminate action. That maps directly onto Observable.just(order).doOnComplete(new SearchRunner(this)). Observable.just already goes through the assembly hook, so nothing is lost there.

I keep the explicit requireNonNull so its message and its timing stay the same. The same pattern shows up in LocationNode, GeocodeErrorHandler, PickupCandidateState and TimeNode, and I'll convert them together. A test should check that load emits exactly the order and then completes, that SearchRunner runs only after completion, and that a null order throws with "item is null".